The "ask a question" button in QSAnswerActivity logs its "qs_asknum" analytics event through an unclearly named class, `b_2`. The same event is logged the same way across the other question screens. It should go through Umeng's documented `MobclickAgent` API so the tracking code is readable and consistent.

When the tvRight button is tapped, the handler opens the ask-question screen through `IntentUtils.toAskQuestion` and then calls `b_2.b(context, "qs_asknum")`, imported from `com.umeng.a`. That name tells a reader nothing. Its meaning is unclear, but it is probably Umeng's event-logging call. Several sibling activities make the same call with fully qualified names. `BaseActivity` and `A_AppStartActivity` make similar unclear calls on `com.b.a.g` for session pause/resume, debug mode, online config and crash reporting. A fix in only one screen would leave a mix of both styles, so I am moving every caller over together.

In this file I replace the import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "qs_asknum")`. The event id stays exactly the same, so existing dashboards keep matching. The navigation call before it does not change. I still need to check that the Umeng library in the project actually exposes `MobclickAgent`, and that no other file still imports `b_2`. A test should check that tapping tvRight both starts the ask flow and records "qs_asknum" once.